SlidesPresentationDataSerializer is hard to read and maintain. It implements an interface with an unclear name, and it calls encoder and decoder methods whose names (AMq, AgO, Agq, AMp, AaA, AaR) say nothing about what they do. Its return types use an unclear type, ccZ, and the argument orders don't match the standard kotlinx.serialization API. The serializer should read as an ordinary kotlinx.serialization generated serializer, written against the library's real interfaces and method names. Its behaviour must not change: what it writes, what it accepts and what it rejects all stay as they are today.

The serializer works, but almost none of it can be read at a glance. It implements _4DO. It opens a structure with encoder.AMq and decoder.AMp, writes the optional slug with AgO, reads the deck with AaR, loops on AaA, and closes with Agq. Its array return types are ccZ[]. The surrounding imports show that SerialDescriptor, Encoder and Decoder already come from kotlinx.serialization. The call shapes line up with the kotlinx.serialization API: a begin/end pair around element reads and writes, and a decode loop that stops on -1. So I'm confident these unclear names map onto GeneratedSerializer, CompositeEncoder, CompositeDecoder and KSerializer.

The mapping goes as follows. AMq and AMp become beginStructure. AaA becomes decodeElementIndex. Agq becomes endStructure on both sides. AgO becomes encodeNullableSerializableElement and AaR becomes decodeSerializableElement. The argument order is the one part that is not a plain rename. The old calls take (value, serializer, descriptor, index). The library methods take (descriptor, index, serializer, value). I have to reorder every call carefully. Swapping descriptor and value, or index and serializer, would either fail to compile or quietly write the wrong element. In serialize, the slug keeps encodesOptionalIndex as its index. In deserialize, the deck stays at element 0 and keeps passing the previous hatchAttachmentFile, so a repeated index still decodes with the earlier value.

I'm keeping the logic exactly as it is and changing only the types and the calls. The deck always goes through HatchChatUtils.encodeAndCheckField. The slug is written only when that helper returns true or the slug is non-null, so a null slug is otherwise left out. On decode, index 0 sets bit 1 and index 1 sets bit 2. After the loop, the check 1 != (i & 1) still rejects input that has a slug but no deck. I could also clean up the helpers (encodeAndCheckField, readStringFromSerial, pairWithSerializer), but that widens the change. I'm leaving them alone and only changing the types that flow into them.

That leaves something to check elsewhere. beginStructure is now declared as CompositeEncoder and CompositeDecoder, and it is passed to HatchChatUtils.encodeAndCheckField and ComposeHelpers.readStringFromSerial. Those helpers' parameter types probably need a look to confirm they accept the library types. The same applies to what pairWithSerializer returns, now that childSerializers returns KSerializer[].

The same treatment is happening across the sibling serializers. SlidesPresentationJsonSerializer, ScheduledTaskCreatedPresentationJsonSerializer and E2EEDelta$$serializer are moving the same way. In E2EEDelta the primitive serializers become LongSerializer, StringSerializer and BooleanSerializer. I'll match their style for the interface and method names. In the Json sibling, the F79 call keeps its unclear name for now, and this file doesn't use it, so I won't touch it here. The remaining imports of _4DO, _9xX, _9xY and ccZ in this file go away, and CompositeEncoder, CompositeDecoder and KSerializer replace them. GeneratedSerializer is named by its full path on the class declaration, as in the Json sibling.

Since behaviour should not change, a test should pin down the current contract.
- A value with a deck and a slug round-trips.
- A value with a null slug leaves the slug out when encodeAndCheckField returns false.
- Decoding input that has only a deck succeeds, because i is 1.
- Decoding input that has only a slug fails, because i is 2 and 2 & 1 is 0.
- An unknown element index throws.

These cases would catch a misordered argument in the reworked encode and decode calls, which is the main risk in this change.